The Mexico RFC step no longer builds against the current data layer. Failure.ClientError now takes a type parameter, and the add-RFC result is not typed as a user-status response. The FetchTokenCallback flow needs to compile and keep its success, client-error and server-error handling as before.

FetchTokenCallback runs viewModel.addRfcUseCase(request, userId.orEmpty()) on IO and branches on the Result. Anything that is not Success is cast to Result.Error<ValidateUserStatusResponse, Failure>, and the code then checks for Failure.ClientError. That type argument looks copied from the user-status flow and does not describe the add-RFC response. A raw ClientError check also no longer fits now that ClientError is generic. I'm casting to Result.Error<*, Failure> and matching Failure.ClientError<*>, because the branch only reads the failure and never the success type. I'm calling addRfcUseCase.repository.postAddRFC directly, the same way MexicoValidateRegisterViewModel reaches into its use case's repository. Probably the use case's invoke no longer returns a plain Result, but I still need to confirm that.

A null userId is still sent as an empty string. The try/catch still falls back to ServerError when the body is not the expected error payload. Other callers move to the renamed repository methods and non-null arguments (getUserState, birthDate.orEmpty(), token.orEmpty()). Tests should cover three cases: Success, ClientError carrying a MexicoResponseError, and a ClientError whose payload fails the cast, which should end in ServerError.